When a take is being saved on the studio screen, pausing or otherwise touching playback can break the save progress: the "saving" indicator may stop updating, never report done, and the save button may not come back. Saving should run to completion and report its result no matter what happens to playback meanwhile.

Right now the save-progress poll in the presenter uses the same `handler` and `runnable` fields that playback uses. Starting a save overwrites `runnable` with the polling task and replaces `handler`. That likely orphans whatever playback had scheduled. Worse, the playback side probably removes callbacks on `handler` or nulls it when playback pauses, which kills the save poll. If `handler` is null when the poll reaches its `postDelayed` branch, it can even throw. When the save finishes, the done branch also clears `handler`, which playback may still expect to use.

I'll give saving its own `savingHandler` and `savingRunnable`, so the two loops never share state. I could guard the shared fields with null checks or flags instead, but that keeps playback and saving tangled and fragile. The poll still reposts every 20 ms until the save is done. Then it restores the save button, sets `savingDone`, posts the "save" event, and clears only its own handler. I still need to check how the playback code handles its handler on pause and stop. A test should start a save, pause playback, let the looper run, and check that saving still completes with the save button visible again.